Screens and dialogs reach the banner-ad loader in inconsistent ways. Some use DialogHelper.loadAd, some import it under aliases such as showAdBanner, showBanner or addToContainer, and others call differently named helpers. Every ad container should be filled through one clearly named loader, so callers are easy to find and behave the same.

Right now FeelDialog imports DialogHelper.loadAd under the alias showAdBanner and calls it with the activity, the fl_a_container frame and from = 1. Other callers use showBanner, addToContainer, DialogHelper.load, DialogHelper.showBanner, showPermissionTip or requestPermission for what looks like the same job: putting an ad into a FrameLayout. Because of the aliases and mismatched names, a reader cannot tell these calls are the same operation. I want a single top-level loadAd in app.permission.util and every call site importing it directly with no alias.

For FeelDialog, that means replacing the aliased import and calling loadAd with the same arguments, including from = 1, so the behaviour should stay the same. The riskier call sites are elsewhere. SpeedTestActivity used to pass 0, 2, null to showBanner and will now pass only 2, and SpeedTestFragment and TimerDeleteDialog used to call helpers named like permission prompts. I still need to check that the new loadAd keeps those semantics and that its default for from matches what the old DialogHelper.loadAd did for callers that omit it. A test should confirm that each container still receives an ad and that the from value reaches the loader unchanged.